The video picker screen does not build against the libraries it uses. Its calls to the ExoPlayer instance, the Material dialog builder, the blur view, the AlertDialog builder and Commons IO's FilenameUtils use single-letter method names whose meaning is unclear and that do not match those libraries' named methods. The screen should compile and behave as intended: the merge chooser, the exit confirmation, pausing and releasing the player, the blurred background, and the mp4 check on picked files. Separately, after the first storage permission prompt is granted, nothing happens. Granting it should lead on to the expected action.

The picker activity talks to several libraries through method names like exoPlayer.i(), exoPlayer.a(false), exoPlayer.e(), builder.b(...) and FilenameUtils.e(...). These names are unclear, and the libraries' public APIs do not expose them, so the class cannot compile against them. The fix is to call each library by its real method name while keeping exactly the behaviour each call site plainly intends. From context, i() is called just before leaving the screen, so it is release(). a(false) appears in onPause and right after prepare(), so it is setPlayWhenReady(false). e() guards that pause, so it is getPlayWhenReady(). FilenameUtils.e is compared against "mp4", so it is getExtension.

The builder chains need the most care, because one letter stands for different methods depending on the argument type and the position in the chain. In showMergeDialog, a("Select") before items() is title, and the later a(color) after b(color) is backgroundColor. c("Choose") is positiveText, and the trailing c() with no arguments is show(). I take b(color) as widgetColor, since it uses colorPrimary, and that is what tints the radio buttons of a single-choice list. In onBackPressed the AlertDialog builder uses b three times: b(String) first is setMessage, b(String, listener) after the "Yes" button is setNegativeButton, and b() returning the AlertDialog is create(). a("Yes", listener) is setPositiveButton. The blur chain follows the BlurView setup order: setupWith(rootView), setFrameClearDrawable, setBlurAlgorithm with the library's RenderScriptBlur in place of the unclear class h, setBlurRadius(10f), and setHasFixedTransformationMatrix(true).

I am choosing to rename each call in place rather than wrap these libraries behind helpers. The activity already repeats the same release-then-start-activity pattern in the method that checks permissions before each action, in onRequestPermissionsResult and in the ad callbacks, and a larger restructuring would bury the actual fix. Every call site keeps its argument, so behaviour should match what was meant.

The permission path is a real logic gap, not just a naming issue. When requestCode is 0 the code calls ActivityCompat.requestPermissions with 100, and the comment there admits that no branch in onRequestPermissionsResult matches 100, so a grant starts nothing. I am switching that request code to 800. It fits within the lower 16 bits, which the comment on the TRIM branch says FragmentActivity requires. I still need to confirm that onRequestPermissionsResult has a branch for 800 that continues the intended flow, and add one if it does not. Otherwise I would only be moving the dead end to a different number.

Other classes probably share the same problem. The gallery screen's call to the commons-io base-name helper is one example, and the crop and seek-bar views and the thumbnail helper the project relies on also need a look so the whole build compiles. Within this file, I need to check that no single-letter calls remain on exoPlayer, blurView or the builders after the edit. I also need to confirm that the imported FilenameUtils is the Commons IO class.

A test should pin down several things. First, the project compiles. Second, the merge dialog shows "Select" as its title, a "Choose" button, and the primary and progress-screen colours. Third, the back-press dialog shows "Are you sure you want to exit?" with Yes and No, and Yes releases the player. Fourth, onPause stops playback without releasing. Fifth, a picked non-mp4 file is rejected while an mp4 passes. Finally, granting the prompt raised for requestCode 0 actually carries on to the next step instead of silently doing nothing.